Sharing text to the dictionary from another app should open the right screen: a "no match" message, a choice of base forms, the multi-word token screen, or the article. The share task still calls outcome handlers that are not named for what they do.

Today ShareTranslateTask sleeps briefly, then calls TranslationLookup.lookup with the activity's dictionary and searchText. In its completion step it checks, in this order, for a null or empty result, then for info_key_base_forms, then info_key_multiple_tokens, and otherwise falls back to the default. Each outcome goes through ShareTranslateActivity.access$2800 to access$3100, names that say nothing about what they do. The activity now has package-visible methods showNotFound, showChoices, showTokens and showArticle, and the lookup entry point is TranslationDialogs.buildTranslation, which TranslateStrActivity already uses. So I call those directly.

I keep the order of checks exactly as it is, so base forms still win when both info keys are present. A null result still counts as "not found". What I still need to check is who sets activity.results, since showChoices and showTokens cast it. A test should cover each of the four paths, including the case where both keys are present.